The study screen's layout code still refers to layout direction through the opaque type `j3.m_2`. It is typed both in the composition-local read and in the right-to-left check. That name says nothing about its purpose and is out of step with the surrounding code, which now uses `androidx.compose.ui.unit.LayoutDirection`. The screen should use the readable Compose type and keep its inset and geometry behaviour exactly the same.

In the study screen content, the value read from `composer.k(n2.g1_2.n)` is cast to `j3.m_2`. It is passed to `insets.b` and `insets.d` to resolve the left and right insets, and compared against `j3.m_2.Rtl` to compute `isRtl`. This is the same layout-direction type that other places, such as the shape outline, line measuring, pager item measuring and the alignment lambdas, are being moved to `androidx.compose.ui.unit.LayoutDirection`. If this file keeps the old name, the cast and the enum comparison would refer to a type the rest of the code no longer uses. So both the declaration and the `Rtl` constant have to move together.

This is a type rename only. The density lookup, inset reads and the `geometryChanged` expression are untouched. The `|` chain stays non-short-circuiting, so every comparison still runs in the same order and the composer's slots don't shift. A test should pin that the left and right insets swap correctly under RTL versus LTR, and that a direction change still marks the geometry as changed. Any remaining `j3.m_2` references in unseen files still need a look.